The generated view classes, including the ncard module, work through OnViewChangedNotifier's cryptic static field `b` and methods `b(...)` and `a(...)`. That makes the register-and-restore dance hard to read and easy to get wrong. Give these calls descriptive names that show their intent.

Right now init_() saves the static notifier OnViewChangedNotifier.b into previousNotifier and points b at this view's viewChangedNotifier. It then registers the view through the static b(this) and finally assigns previousNotifier back to b. The single-letter names hide three different jobs: swapping the notifier, registering a listener, and notifying. The other generated views repeat the same block, and their notifier.a(this) calls after inflation are just as opaque. I rename them to replaceNotifier, which returns the notifier it replaces, registerOnViewChangedListener and notifyViewChanged. This turns the save-and-swap into one call that keeps the previous value.

The restore still has to happen after the registration, so a construction already in progress keeps its notifier. Every caller of the old names has to move to the new ones at the same time, across all the generated views and probably more than the ones I touch first. A test should check that after init_() the static notifier is back to its earlier value and that this view receives the notification after inflation.